Many test helpers open a signed-in user's dashboard by hand. Each one fetches the application, builds the launch intent, follows it through LaunchApp and casts the result to DashBoardActivity. Some of them then wait for the four dashboard tabs and some do not, so the starting state differs from test to test, and the same boilerplate sits in the lessons, library, settings and account tests. A signed-in user's dashboard should open in one shared, consistent way. Separately, the lesson quiz helper can only pick the right answer for a question. Tests also need it to pick a wrong one.

Right now `Lessons.signedIn` verifies and logs in the account, then gets the application from RuntimeEnvironment. It asks the package manager for the launch intent and casts whatever `LaunchApp.follow` returns to DashBoardActivity. The same sequence appears in `Dashboard.restart`, in `Dash`, and twice in DashboardAccountTest. Some copies then await `getDashBoardFragment()` with a tab count of 4 and others skip that wait, so callers start from different points. I want a single `Accounts.dashboard()` that follows the launcher for the logged-in user and probably does that readiness wait itself. Then `signedIn` becomes three lines, and the Application, LaunchApp and RuntimeEnvironment imports go away here and in the sibling helpers. A no-argument `LaunchApp.follow()` seems to be wanted too, for callers that only need the onboarding launch. That belongs in the other helper classes, not this file. Helpers that wait for more than the tabs, such as Dash waiting on child fragment 3 and the loader, keep their own extra await.

For `takeQuiz`, the answers map currently holds the exact option text, and the loop picks the first visible radio whose text equals it. I want to mark a wrong answer without knowing the other options' texts, so I'll let a value that starts with "!" mean any visible option whose text differs from the rest of the string. I read each option's text only when the option is visible and leave it null otherwise, then apply either equality or inequality. The first match still wins, so "!x" picks the earliest other visible option. An answer text that really begins with "!" would be misread, and I'll accept that for quiz content.

Tests should check that a signed-in dashboard comes up ready through the shared path. They should also check that a "!" entry lands on a wrong option, so the quiz flow's handling of incorrect answers can be asserted.